Across the activities, every view lookup still wraps findViewById in an explicit downcast, such as (TextView) or (ImageView). That includes lookups on inflated content views like popup menus. Since the framework's findViewById is generic and infers the return type from the assignment target, these casts are redundant. Lint flags them, and they clutter initView methods that are mostly boilerplate. The cleanup should remove them throughout NewsActivity and the other activities so lookups read cleanly and lint stops reporting redundant casts. Behaviour must not change.

In NewsActivity, initView looks up the title bar views, the text fields for title, time, writer, description, read and pay points and content, the topay LinearLayout, the JCVideoPlayer and the LoadingView. Each one goes through an explicit cast. getContentView does the same for backgroundLight and fv_action on the inflated fv_test layout. With a compile SDK whose findViewById is declared generic over View, the target field or local already fixes the type parameter, so each cast is a no-op that lint reports as redundant. The other activities, including PrizeActivity, List46Activity and AboutActivity, follow the same pattern in their initView and popup-menu code.

The fix is to drop the casts and rely on inference. I keep the declared types of the fields and locals exactly as they are, because those declarations are what drive the inference. I leave ll_menu alone: it is declared as a plain View and never had a cast. I could switch to view binding instead, but that would touch layouts and build config, which is far more churn than a lint cleanup needs. The inference only works where the result is assigned straight to a typed variable. A call chained directly on findViewById's result would infer View and stop compiling if it calls a subclass method, so I only touch assignment sites. Runtime behaviour is the same: the unchecked generic cast throws ClassCastException at the assignment in the same cases the explicit cast did.

The same edit has to be applied in the other activities using this pattern. It is probably worth a project-wide search for remaining casts on findViewById. There is no new logic to test. The compile and a lint run showing no redundant-cast warnings are the checks, plus a quick smoke test that each screen and popup still inflates without a ClassCastException.